The parameter names in PositionPagerAdapter's item-matching methods are unclear. One is a misspelled "newPotion" and another is a bare "o". That makes the code and its Javadoc harder to read. Give them descriptive names and keep the Javadoc consistent with them, without changing any behavior.

Right now isSameItem takes old and newPotion, which is a typo for something like "new position". It returns true only when both are non-null and their getCityId values are equal. indexOf takes a parameter just called o. It walks positions from index 0 and returns the first index whose entry isSameItem matches, otherwise -1. Its Javadoc talks about "o is null". Both are overrides of BasePagerAdapter methods. In Java, renaming parameters in an override doesn't affect callers or the override relationship, so this is purely about readability. I'll rename newPotion to newItem and o to model, and update the Javadoc to say "model is null" so it matches the signature.

The logic stays exactly the same, including the null handling and the getCityId comparison. A null model still yields -1 because isSameItem rejects nulls. Any tests should still pass unchanged. It would still be worth having one that checks indexOf returns -1 for null and for an unmatched city, and the first matching index otherwise. Other adapters may have the same naming problems and probably deserve a look.